The missed-SIM entry screen has several loose ends. If a captured or cropped ID image fails to load, its preview and delete button still appear empty and the user gets no message. Picking or cropping an image turns the submit button on by itself, even when loading failed. A full form reset leaves the previously chosen service code in place. The contact lookup never closes its cursor. The static client-selection callback keeps pointing at this screen after it is destroyed. The screen should fail visibly, reset fully, release resources, and not leak the activity.

The activity registers an anonymous Sim_Client_Info.ClientSelectListener in the static Sim_Client_Info.selectListener field. The callback writes into simNumberField, so it holds a reference to this activity. Nothing ever clears that field. After the screen is finished, the static field still keeps the dead activity alive, and a later selection would write into a view nobody can see. I want to keep a reference to the instance I install and, in onDestroy, null the static field only if it still holds my listener. Clearing it unconditionally could wipe a listener that another screen, or a newer instance of this one, has installed since. Comparing by identity avoids that.

In onActivityResult, the camera-result branch and the crop branch (requestCode 7) fill the front image slot first, then the back slot. Each slot sets the ImageView visible, decodes the bitmap, and on IOException only prints the stack trace. That leaves a visible, empty preview with an active delete button and no message to the user. On failure I hide the relevant image view and its delete button and show the existing fail_proc string as a toast. That puts the slot back to how it looked before the attempt. I should check what frontImage and backImage hold at that point. If they are assigned before the decode, a failed load might still count as "taken" and block a retry, so I need a look at the lines just above the try.

The same paths enable submitButton directly: once at the top of the crop branch as soon as data is non-null, and again in both "all documents complete" else branches. The crop branch enables it before it even knows whether the image loaded. I'm dropping these calls so a picked image no longer switches submit on as a side effect. Enabling submit should follow the form's own validation. I still need to confirm where else submit gets enabled, so the button doesn't end up permanently disabled after this.

resetForm's comment says serviceCode is left untouched. In practice, a full reset with resetBlnc true sets simType back to "1" and hides typeRadioGroup but keeps the old service code. The next entry can then go out with a stale value. Inside the resetBlnc block I also set serviceCode to null and update the Javadoc to match. The partial reset (resetBlnc false) stays as it is. I should check that the code reading serviceCode handles null rather than assuming a non-empty string.

The contacts branch (requestCode 111) queries the resolver and reads the first row, but never closes the cursor. I'm wrapping the read in try/finally and closing the cursor when it is non-null. The outer catch stays as it is, and the number-cleaning logic does not change. That covers the early-return-free paths and the exception path.

For testing: after destroying the activity, Sim_Client_Info.selectListener should be null. If a second instance installed its own listener first, destroying the first must leave the second in place. A mocked decode failure in either slot should leave that slot's image view and delete button GONE, show the toast, and leave submitButton's enabled state unchanged. resetForm(true) should null serviceCode, and resetForm(false) should keep it. The contact cursor should be closed both when a row is read and when the query returns an empty cursor.